When a publish from the special-line form fails, for example after the user has been logged out, the submit button stays dead, so the user cannot send the form again. After a failure the user should be able to retry. A retry after removing a photo must send no photo in that slot, not the old image. The goods and moving forms have the same problem.

Today the submit handler in SpecialActivity fills the fields img1 through img8 from showImageList in slot order. Any slot still null is forced to "" just before the request. Because these are fields, they keep whatever an earlier submit put there. If the user removes a photo after a failed attempt, the list is shorter, but the stale Base64 stays in the slot and gets sent. The onError callback only shows the error as a toast. It never turns btnSubmit back on, so the retry cannot happen at all. Probably the button was made unclickable when the request started.

My fix is to reset all eight fields to null at the start of each submit, before the loop over showImageList. I keep them as fields rather than making them locals, so the null-to-"" step and the code that reads them stay untouched. In onError I call btnSubmit.setClickable(true). PublishHuoyuanActivity and PublishMoveActivity need the same two edits. A test should sign out with the forms open, submit each one, and check the failure toast and that the button is clickable. Then it should sign in, remove the photo, and check that img1 is sent as "".